In AuthActivity, the block that appends the app's agent to the WebView user agent once is hard to read. It repeats the settings lookup and the agent-string concatenation several times. I want it tidied so the intent is clear, with no change in behaviour.

At present, when a URL is not a finish case, the code checks whether the WebView's user agent string already ends with a space plus applicationMetadataHelper.getUserAgent(). If it does not, it appends that suffix and then loads the URL with getExtraHeaders(view). Each piece is written out inline. So view.getSettings().getUserAgentString() is called twice and getUserAgent() is called twice in one long condition and one long setter. The comment says the agent is added once, but the repetition makes that hard to check.

I'll read the current user agent into a local and build the " " + agent suffix into another local. Then I'll use both for the endsWith check and the concatenation. Behaviour should stay the same, as long as getUserAgent() returns the same value between calls, which it probably does. A test should pin down that repeated navigations leave exactly one copy of the app agent at the end of the user agent string.